Using the True Eye of Ender when the End has no floor in its spawn column drops the player at a fallback spot with nothing underneath, so they can fall into the void. Arrivals there should always land on solid ground, as vanilla End travel guarantees.

Right now findSafeEndPosition scans y 48 to 80 upward and returns the first spot with a solid floor and two air blocks for head room. If the column has no such spot, it returns BlockPos(100, 48, 0) without checking anything there. I could widen the search or place a single block under the player. But the game already builds an obsidian platform for End arrivals, and EndPlatformFeature.createEndPlatform gives me that same behaviour with air cleared around it. So the fallback gets a platform built at it before it is returned. The javadoc needs to say so too.

For the test, I clear the block at (0, 60, 0), which sits under the End's shared spawn at (0, 61, 0). In the test world that is probably the only floor in the scanned column, so the scan should find nothing. I then use the item and check two things: the player is in Level.END, and the block under the player's position is obsidian. This pins the fallback path down directly, not the normal scan.